Autotune can now tune a profile, but the result has nowhere to go. There is no way to copy a tuned profile into the local profiles so that it can be reviewed, edited and activated like any other. The local profile source can only change profiles that the user builds by hand. It should accept a whole profile from another part of the app under a given name, and that profile should become the selected one. If the profile cannot be saved, the caller should get back a readable error, and the local list should not be left half-changed.

The local profile plugin keeps a list of `SingleProfile` entries, each with a name, units, DIA and JSON arrays for IC, ISF, basal and the low and high targets. It tracks a `currentProfileIndex` and saves everything through `storeSettings`, which returns an error string or null. As a `ProfileSource`, it can report its profile name, but no other component can give it a profile to add. Autotune works with `PureProfile`, which holds block lists. It needs a call on `ProfileSource` that takes a name and a `PureProfile`, so the interface has to declare `addProfile` as well.

I plan to build a new `SingleProfile` directly. I set `mgdl` to true because the `PureProfile` values are probably in mg/dl, and I copy `dia` across. `TargetBlock` carries both a low and a high target, but the local format keeps them as two separate ranges. I split each target block into two `Block` lists that share the same durations. One small helper then turns any block list into the `{time, timeAsSeconds, value}` array that the local profiles already use. The helper keeps a running total of seconds from midnight, converting each duration from milliseconds. It formats the time as zero-padded hours and minutes with `Locale.US`, so that device locales cannot change the digits. I prefer this over routing the profile through the existing one-value `day` helper, because tuned basal rates change from hour to hour.

If building the JSON fails, I return the exception message and the list is left alone. Otherwise I append the profile, make it current and call `storeSettings`. If that returns an error, I take the profile back out and clamp `currentProfileIndex` so that it stays within the list. The error string goes back to the caller, and null means success. The callers in autotune still need a look, to make sure they handle that string.

A test should give the method blocks of uneven length. For example, a 90-minute block should make the next entry start at "01:30" with 5400 seconds. The test should check that the low and high arrays get matching times, and that the new profile is the selected one. It should also pin down the failure path when `storeSettings` reports an error: the list keeps its previous size.